The app page's view model is called FeedListResponse, and its coroutines and collectors carry names like VideoActionCollector and ScrollHookCollector. None of these say what the code does, so reading or changing the app detail and download flow is confusing. The names should describe their real roles.

FeedListResponse is not a response at all. It is a ViewModel holding the package name as url. It loads the app detail on init, keeps id, title and versionCode, and resolves a download address when download() is called. Its helpers are named after unrelated things. ScrollHookCollector writes the detail load state, and VideoActionCollector stores the download URL. I am renaming the class to AppPageViewModel and the helpers to AppDetailCollector, DownloadUrlCollector, LoadAppDetailCoroutine and FetchDownloadUrlCoroutine. I am also renaming their request fields to viewModel. Behaviour stays the same. I am choosing a pure rename over restructuring so that nothing observable changes.

Every reference has to follow the rename. That includes the factory in PageScreens.AppScreen and the case 2 branch in MultiStateAction, which casts the payload and reads title and id. That branch still fails if either is null, so the rename must not touch it. Other places that name the old class probably exist and still need a search. A compile plus a check that the page loads and download resolves should be enough.